The level setup step copies the player's chosen weapon and the five armor items onto the player, then assigns a combined skills value. The player has no place to hold that value and no way to work it out, so this doesn't compile. The player needs to expose those five armor flags as one packed value.

Today the player keeps five separate booleans: hasBoost, lightHit, isDoubled, canFlap and canSteer. When the level starts, the setup state copies the menu's m_joy, m_door, m_key, m_save and m_fala into them. It then tries to read a single combined value and store it on the player, and neither of those exists yet. I'll add a public int field plus a method that packs the flags as bits in armorNames order. Bit 0 is hasBoost, the casco, and bit 4 is canSteer, the capa, so the value is 1, 2, 4, 8 or 16 per flag and 31 when all are set.

I'll compute the value on request rather than keeping it updated as flags change. The caller sets the flags first and calls it right after. The field is not refreshed when a pickup later flips a flag mid-level, so anything reading it needs a look. A test should set each flag alone, check that only its bit comes back, and check 0 when none are set.